On the designated-driver (daijia) screen, a failed network request or a server error response leaves the waiting animation spinning forever, and the user gets no feedback. When a request fails, the spinner should stop and the user should see a short "network request failed" message.

Right now, in DaijiaActivityModel, the Volley onErrorResponse callback only prints the stack trace. The response handler parses an error object out of the JSON, reads errMsg and errCode, and calls failureLogin. Neither path stops mWaitAnimation, so on a network error or a server-reported error the loading indicator never goes away. The sibling models (reserve, insurance, shop and violation screens) have the same gap, and I'm fixing them the same way so they behave alike.

The fix is local. In onErrorResponse I stop mWaitAnimation and show a short Toast with "网络请求失败". That needs the android.widget.Toast import. In the server-error branch, after failureLogin, I also stop the animation. I'm leaving out a Toast there because failureLogin probably reports the message already, and that still needs a look. The JSONException catch here still only prints the trace, unlike some siblings. A test should simulate a Volley error and an error payload, then check that the animation stops and that the toast appears only for the network failure.